The error-event and status values ("需要登录", "0", "1", "3") are retyped as bare string literals in fragments and action classes. A typo would quietly break the login redirect or field error marking. These values should be defined once and shared by every caller.

Right now FavoriteListFrag's failure callback compares errorEvent against the literal "需要登录". On a match it finishes the activity and opens LoginActivity. Otherwise it shows a toast. The same literal also appears in SubFoodOrderFragment, CookhouseFrag and TaketimeFrag. The action implementations hard-code "0" for phone errors and server error status, "1" for code errors and "3" for password errors. Producer and consumer only stay in step if every copy is spelled the same.

I'll point all of them at named constants: login and server status on Api, input-validation events on RegisterAction. I'm not adding another enum or type, because CallbackListener passes a String errorEvent, and a String constant keeps that contract. Because equals is called on the constant, a null errorEvent is still treated as no match. A test should check that the login-required failure still closes this screen and opens login, and that the constants keep their current values.